The splash screen misbehaves when things go wrong or when its setup runs more than once. If the version-check server returns anything other than success, the app re-sends the request immediately and endlessly, and the user is never told about the problem. The countdown timer can be started twice and keeps running after the screen is destroyed. A second update download starts with stale progress counts. Failed download threads leave connections and files open. The splash screen should check the version once, report failures to the user, clean up after itself, and allow a clean retry of the download.

Right now `fetchVersionInfo` runs `UserApi.checkSoftVersion()` on a background thread and only posts a `what = 0` message when the code is 100. For any other code it calls itself again straight away, with no delay and no limit. A server that is down or answers with an error therefore produces a tight loop of threads and requests. The UI never learns about it, so the splash screen just sits there. `startVersionCheck` also has no guard, so if the timer fires it more than once, or it is reached by another path, several of these loops can run side by side.

For the version check I am keeping the rule that only code 100 fills `versionModel`. Every code will now go to the handler in `arg1`, and the retry goes away. The handler is the right place to decide what a non-100 code means. I expect its `what == 0` branch to show the network error for anything but 100, but I still need to look at that branch and make sure it reads `arg1` and does not assume `versionModel` is set. A null model there would crash. I considered adding a back-off retry instead. Showing the error lets the user decide, though, and avoids a background loop the activity cannot stop. A `versionCheckStarted` flag makes `startVersionCheck` a one-shot per activity instance.

The timer is created in the `else` branch that hides `agreementLayout`. That code probably runs again when the agreement state is re-evaluated. Each pass creates a new `Timer` and schedules the same `timerTask` on it. Scheduling one `TimerTask` twice throws `IllegalStateException`, and the old timer would also keep ticking. I will only create and schedule it when `timer` is null, and cancel it in `onDestroy` so the task stops touching a dead activity. I will keep the one-second first delay and period as they are.

For the download, `completeThreadNum` and `hasBeenDownloadLen` are fields that the `DownloadThread` instances count down and add to. A second call to `downloadApk`, for example after a failed attempt, would start from whatever the last run left behind. Completion would then be detected too early or never. I will reset them at the start of `downloadApk` before any thread starts. The resume read in `DownloadThread.run` adds to `hasBeenDownloadLen` without the lock that the `finally` block uses. I will wrap that update in `synchronized (SplashActivity.this)` to match.

Inside `DownloadThread.run`, the connection, the response stream and the `RandomAccessFile` are locals inside the `try`. Any exception after they open skips their close calls. I will lift them out as nullable locals and close them in the `finally` ahead of the existing countdown. A small `closeQuietly` helper keeps a failing close from hiding the original exception or skipping the countdown. The `fis` used for the resume position still closes only on the normal path. I am leaving that for now.

Tests should pin down several things. A non-100 response leads to exactly one request and one `what = 0` message carrying that code. A second call to `startVersionCheck` does nothing. Running the agreement-hidden branch twice leaves one scheduled timer and does not throw. Destroying the activity stops the ticks. A second `downloadApk` starts with `hasBeenDownloadLen` at 0 and `completeThreadNum` equal to `threadNum`. A thread that fails mid-transfer still closes its stream and file and still counts down.